The map camera helper still builds against the older m4b maps package, while the store locator screen that calls it is moving to the Google Play services maps types. Because the GoogleMap, LatLng, Marker and callback types must match across that call, the two no longer fit together. The helper's nullability markers also use unclear annotation classes that lint and the IDE do not recognise. The helper should use the same maps API as its callers and standard nullability annotations, with no change in camera behaviour or distance formatting.

Right now MapCameraHelper imports everything from com.google.android.m4b.maps: CameraUpdate, CameraUpdateFactory, GoogleMap with its CancelableCallback, BitmapDescriptor and its factory, LatLng, LatLngBounds with its Builder, and Marker. The nullable currentLocation parameter of animateToMarkerBounds and the non-null return of formatDistance are marked with b.o0_2 and b.m0_2, whose origin is unclear and which tools cannot read as nullness hints. StoreLocatorPresenter2 now imports GoogleMap, LatLng, Marker and the rest from com.google.android.gms.maps. Once it passes those objects into this helper, the class types will not match and the build will fail.

I will switch the maps imports to the gms package and the two annotations to androidx.annotation Nullable and NonNull. I am not adding a wrapper layer between the two APIs. The helper only touches classes that exist under the same names and shapes in the gms package, so changing the package is enough and no logic needs rewriting. Keeping both maps libraries would mean converting every LatLng and Marker at the boundary, which buys nothing. The annotations are the same kind of swap, matching what the fragments, LocaleManager and the webservice callbacks are getting.

Behaviour should stay the same, but the edge cases need checking against the new library. The guard for an empty marker list stays in place, because its comment says the camera stays put and the callback is never called. I still need to confirm how the gms LatLngBounds.Builder behaves on that path. currentLocation stays nullable, so a missing location must still produce a valid bounds from the markers alone. Beyond this file, every other m4b user and the Gradle dependency probably need the same move, and the map view or fragment setup still needs a look. A test should pin down that formatDistance never returns null and uses the "m" unit for short distances. It should also check that animateToMarkerBounds handles a null currentLocation, and that it handles an empty marker list without crashing.